Our base screen classes, BaseFragment and BaseActivity, take the layout id and the view model as abstract functions, getLayoutId() and getViewModel(). The Kosovo FinePaymentFragment, like the other screens, still overrides them as properties, so it no longer matches its base and fails to compile. It needs updating so the app builds again, with the same layout and view model as before.

Right now the Kosovo FinePaymentFragment overrides layoutId and viewModel as properties with getters. They return R.layout.fragment_fine_payment_kosovo and a Koin viewModel() lazy. Since BaseFragment now declares getLayoutId() and getViewModel() as functions, these property overrides no longer override anything. The fix is to replace them with function overrides that return the same values. I could also make the base keep properties next to the functions, but that would leave two ways to do one thing. Every subclass is already moving to the function form, including activities, NavigationFragment subclasses, and screens that use sharedViewModel or koinViewModel, so the fix belongs here too.

The one subtle point is that the old getter called viewModel() on every access. I need to check that the base still calls getViewModel() once and keeps the result, so the lazy behaviour stays the same. In this fragment bindViewModel and the rest of the class stay untouched. There isn't much to unit test. The real check is that the module compiles and the screen still inflates the Kosovo layout and binds vm.